The fragment base class's hooks have loosely chosen names: onCreateContentView, setListeners and initData. Each subclass, including the account-binding fragment, must override them. I want consistent, self-describing hook names that every fragment uses the same way, so the setup order is obvious when reading any fragment.

HaveAccountBindFragment overrides onCreateContentView to inflate fragment_haveaccount with a null parent. It overrides setListeners to wire tvBindLogin, and initData to read the host activity's intent extras. The base class is to declare four abstract hooks: createView, initView, initListeners and loadData. Its onCreateView calls them in that order, with ButterKnife binding between createView and initView. With @Override on the old names, this fragment stops compiling until it follows the new names. I am renaming outright rather than keeping the old names as aliases. Aliases would leave two names for one hook, and the abstract declarations make every subclass update anyway.

Only the signatures change. The method bodies stay the same, including the null-parent inflate and the null-extras behaviour. Every other BaseFragment subclass needs the same rename. Comments that mention the old names need updating too, such as the one in FindFragment about setListeners. A test should check that the project builds. It should also check that the hooks run in this order: view, then listeners, then data.